The group search results screen's status bar setup calls ImmersionBar through short methods (k, l) that aren't the library's named API, and its empty check uses ArrayUtils. The screen should build and keep the themed status bar and result display.

Right now startLoader chains ImmersionBar.k(this).l(R.color.default_theme_color).l(). What those short names mean is unclear, and they don't read as the with/statusBarColor/init calls the library documents. The intent is plainly to set the status bar to default_theme_color and apply it, so I'm writing those calls out by name. The same fix is going into the sibling fragments (UpgradeGroupFragment, ValidateFriendFragment, InviteListFragment, BuildGroupFragment). onResponse calls ArrayUtils.isNotEmpty(list) on a SearchGroupList. The other fragments are moving to ListUtils.isNotEmpty, which already checks single response objects as well as lists, so I'm doing the same here. I'm also importing SingleClick from util.aspectj, matching the other screens. Where it gets applied in this class still needs a look.

One edge case stays as it is. A non-null response whose getSearchGroup() is empty still goes to mBinding.recyclerView.a, and I don't know whether that path shows the empty state. mBinding.recyclerView.a is another short name whose meaning is unclear, so I'll check it separately. A test should confirm two things. First, startLoader applies the theme color. Second, a null response takes the else branch that the 2147483646 comment covers, while a populated response passes getSearchGroup() to the recycler.